The click listener constructors still name their first parameter `editText`, but it is a `ColorSetting` in `ColorInputClickListener` and a `DateSource` in `DateTimeClickListener`. The misleading name makes the code harder to read. The `onClick` handler also has an unneeded cast. The code should say what it means, with no change in behavior.

In `ColorInputClickListener` the constructor takes a `ColorSetting` called `editText` and stores it in `source`. In `onClick`, `this.source.selectedColor` is cast to `String`. The name is probably left over from an earlier design and no longer matches the type. The cast is only redundant if `selectedColor` is already declared as `String` in `ColorSetting`, and I still need to confirm that before I drop it. If it is some other type, removing the cast breaks compilation.

I'll rename the parameter to match the field it fills, `source`, rather than making up a new name. `DateTimeClickListener` gets the same treatment, with `dateSource`. Parameter names in Java don't change the signature, so callers are unaffected. The empty check, the `CompositeCallback` cast and the color parsing stay exactly as they are. No behavior changes, so a test isn't strictly needed. If one exists, it should pin down that a valid color string still reaches the callback and an empty one is skipped.